When a plate image leaves only one glyph, or nothing, for the Hangul part, trimming that part fails instead of returning an empty result. Hangul comparison can also come back with no syllable at all, even for one of its own vowel-group templates. Callers need an empty Hangul part in the first case and always a syllable of the group in the second.

In Trime.trimeHangule, left and right walk inward to the outermost ink columns, and the width handed to columns() is right - left + 1. The right scan stops once right reaches left, but nothing stops right from starting below left. After TestClass's front and back trimming, a short image can leave it there. The width then goes negative, which probably throws before trimeNumber runs. Clamping the width at zero with Math.max is simpler than adding a special early return, and trimeNumber should then see an empty slice and return zero rows. In Compare, result only changes when a later matchPoint beats it. If no template ever does, max2 is never set and compareHangul probably yields null. I'll seed result and max2 from the i == 1 template so some syllable is always chosen.

For tests, I'll pull the TrimeTest image setup into a helper that takes a row string. I'll keep the existing two-part case at 1 row by 4 columns, and add the case where "..##.." gives length 0. In TestClassTest, running compareHangul on the Han/1_.jpg template should give a non-null syllable from the group string.